In GalmelorPolicyOfferViewHolder, the EventTracker field is called galmelorManager. That name suggests a domain-specific manager when the field is really the analytics event tracker. Readers misread what is passed to the button and widget click bindings. Give the field a name that says it tracks analytics, with no change in behaviour.

The holder gets an EventTracker from App.appComponent.eventTracker() and stores it in a private field named galmelorManager. In bind, that field goes to bindWidgetButton for the offer's button and to bindWidgetClick for the whole widget, together with offer.titleImage and offer.action. The type and the source are both analytics event tracking. The name echoes the class's "Galmelor" prefix, which makes it look like some offer or policy manager. That is the whole problem: the wrong name, not wrong behaviour.

I'll rename the field to analyticsManager and update its two uses in bind. I could retype or re-inject it, but that would change wiring for no gain, so only the identifier changes. The field is private, so nothing outside this class can refer to it and no other file needs touching. The type, initializer and argument order stay the same. Existing binding tests should pass unchanged. A test worth having would check that the tracker passed to the button and click bindings is the injected EventTracker.